The MJDBCD constructor that takes five separate bytes names its time parameters `hight`, `hline` and `bline`. These names are unclear and partly misspelled, so callers cannot tell which byte holds the hour, minute or second. The parameters should have descriptive names that say they are BCD-encoded hour, minute and second. Behaviour must not change.

The five-byte constructor of MJDBCD combines `mjdHigh` and `mjdLow` into a Modified Julian Date and derives year and month from it. It then decodes three BCD bytes into `hour`, `minute` and `second`, taking the high nibble times ten plus the low nibble. The parameter names `hight`, `hline` and `bline` do not say which field each byte feeds. The only way to tell is to read the body, which invites callers to pass the bytes in the wrong order. The fix is to rename them `hourBcd`, `minuteBcd` and `secondBcd`. That states both the role and the encoding, and fits the existing `mjdHigh`/`mjdLow` style.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change. The decoding expressions stay the same apart from the identifiers, and the byte-array constructor is unaffected. A regression test should build an instance from known bytes, for example 0x12, 0x34 and 0x56, and check that it yields hour 12, minute 34 and second 56. That pins the parameter order and the BCD decoding.